The waveform loader's amplitude list and its event channel are private, so Java callers and tests cannot read the current amplitudes or post events to the loader's stream. Expose both as plain fields, named as users expect, while keeping the existing read-only flow working.

Today RecordingWaveformLoader keeps `amplitudes` as a private var and the buffered channel as a private `mutableSharedFlow`, even though it is a Channel and not a shared flow. The public `sharedFlow` wraps that channel with receiveAsFlow. `initAmplitudes` fills the list with -1.0f placeholders only when the list is empty, then sends an AmplitudesModel with zero offsets. Java code can only reach these members through generated accessors, or not at all. Other classes in the project are moving toward @JvmField exposure, so I will do the same here. I will also rename the channel to `channel` so the name says what it is.

I am keeping `sharedFlow` as is, so collectors do not change. The channel stays BUFFERED, and `initAmplitudes` still uses trySend, so a full buffer drops the send rather than suspending. Reassigning `amplitudes` from outside now skips the isEmpty guard, so I need to check callers for that. Any references to the old channel name need updating. A test should check that `initAmplitudes(n)` emits exactly one model with n entries of -1 and that a second call emits nothing.